In the product list screen, pressing back opens a "您确定要退出该账号吗？" confirmation dialog. The back press also still reaches the default handling, so the screen can close behind the dialog. Confirming the exit is also never acted on. Pressing back should only show the dialog, and confirming should close the screen.

Today onKeyDown in ProductListActivity builds an intent with the exit-account message, sets isOutTouchExits to false and cancel to true, and calls startActivityForResult with request code 10202. It then breaks out of the switch and falls through to super.onKeyDown. The base handling probably finishes the activity on back, so the screen can close while the dialog is up. The activity also never looks at the 10202 result, so the user's answer is ignored. I'll return true after starting the dialog so the key is consumed, and update the comment that currently says the event is still passed on.

Then I'll override onActivityResult. It calls super first, so any result handling in the base class keeps working. It calls finish() only when requestCode is 10202 and resultCode is RESULT_OK. If the dialog is cancelled, or returns any other code, the screen stays open. I still need to check that the dialog activity sets RESULT_OK on confirm. A test should pin down three things: back only opens the dialog, confirming closes the screen, and cancelling leaves it open.